The work-hour recorder's entry forms only check that the number fields are not empty. Overtime hours, hourly wage, daily income, piece count and unit price, plus the amount in the bookkeeping edit screen, accept text that is not a real number, such as a lone "." or "-". That bad value then reaches the code that saves and adds up records. Non-numeric input in any of these fields should be rejected with the same "please check this field" toast that an empty field gets today. Only valid numbers should be saved.

Every save path in this fragment reads the EditText contents as strings, such as et1_text, et2_text and et3_text, and guards them with TextUtils.isEmpty before going on. That guard only catches an empty field. A numeric keyboard still lets the user type "." or "-" on their own, and those strings pass the check. The value is later read as a number when the record is built, and the statistics page adds and formats these values too. A bad string probably either crashes at parse time or slips in as a value nobody meant to enter.

The fix is to swap each emptiness check on a numeric field for a real numeric check, Utils.isNumber, in all the places this fragment validates one. That covers the overtime flows (hours and hourly rate), the daily-wage income, the overtime-only hours entry, and the piecework count and unit price. I do not try to parse inside the fragment with a try/catch at each site. One shared predicate keeps the rule the same here and in the bookkeeping edit activity, whose amount field gets the same treatment. I leave the name fields, daily-wage name and piece name, alone, because they are free text. Each existing toast message and the order of the checks stay the same. In piecework the count is still checked first, so its message still wins when several fields are bad.

The helper has to reject empty strings, because it fully replaces the emptiness check. I still need to look at how it handles a lone sign or dot, leading or trailing spaces, and several dots. Its definition of a number should match whatever parser the save path uses, so anything it accepts can also be parsed.

Alongside this, the statistics fragment gets two display fixes. The "other" income and expense totals now go through Utils.formatDouble. The expense-share line now shows 0.0 when the result is Infinity, as it already does for NaN.

Tests should confirm three things. Inputs like ".", "-", "abc" and "" each show the field's toast and save nothing. Values like "8", "8.5" and "0" are accepted. When several fields are invalid, the message order is unchanged.